The consent platform has a flag named `isFinished` that actually records whether the activity was given by the consent flow itself. It does not mean the platform is done. Readers misread the retry, ad-overlap and activity-tracking checks that depend on it. The flag should be renamed so its meaning is obvious, with behaviour unchanged.

In ConsentFlowManager, the platform's `isFinished` is set to `flowActivity != null` right after the activity is assigned. A comment there explains that it is true when the flow gave the activity. Every reader of the flag uses it in that sense. onPlatformFinished skips the result-14 retry when it is true. UmpConsentPlatform retries network or timeout errors (codes 2 and 4) only when it is false. ConsentPlatform ignores new activities, fails at once with result 12 on a missing or finishing activity, and defers the form while an ad is open, all keyed off the same flag. The name "finished" suggests a lifecycle state and invites wrong edits.

I am renaming it to `isActivityFromFlow` everywhere, not adding a second flag. There is one meaning, and keeping two names would invite them to drift apart. The assignment comment becomes redundant, and the comment about notifyResult(14) should name the new flag. This is a pure rename, so a test should pin the existing behaviour. With a flow-given activity, any result ends the flow. Without one, result 14 keeps waiting.